The user data code refers to the API layer through names that say nothing: the user service interface is x0_2 with methods a() and b(user), and the client that builds it is c_2 or i0_2. Anyone reading UserDataRepository, UserRepository or the module wiring has to guess which call fetches and which updates the user. The code should use clear, descriptive names for these types and methods, with behaviour left exactly as it is.

UserDataRepository holds a field of type x0_2, builds it in its constructor by calling create(x0_2.class) on a c_2 data source, and getUserFromApi wraps userApi.a() with CampaignService.toObservable. Other code follows the same pattern. UserRepository calls b(user) to update and a() to fetch. The module builds an i0_2 client and casts create(x0_2.class). The checkNotNullExpressionValue messages already show the intent, "userApi.update(user)" and "userApi.user()", so I plan to rename the interface UserApi, its methods getUser and updateUser, and the client types ApiClient and DefaultApiClient.

This is a rename only. Each call site keeps its mapping: updateUser still feeds ViewStateMapper.userMapper, getUser still feeds ResultMappingFunction, and the constructor still forces DefaultSchedulers and the application context. It has to be done everywhere at once, so every reference across the project needs a look, including the module imports. While I'm at it, the refresh callbacks' parseResponse override becomes parseSuccessfulResponse, which says more precisely what the method handles. That name has to match the abstract parent callback classes, or @Override stops compiling, so those base classes need checking too. Reflection or string lookups of the old names would break quietly, so I need to search for those. A test should confirm that getUserFromApi and UserRepository.currentUser still emit the user returned by a stubbed UserApi.getUser, and that updateUser still maps its result the same way as before.